Navigation in several screens goes through a `Router` class imported from odd, inconsistent packages (`locationMarker.Router` here, `router.Router` elsewhere). These imports should resolve to the real routing library so that tapping an order item reliably opens the exchange details page with its good_id.

In OrderItemAdapter, the click listener calls Router.getInstance().build("/exchange/ExchangeDetailsActivity"), passes good_id with withString and then calls navigation(). The Router comes from `locationMarker.Router`. That package is unclear, and it does not match `router.Router`, which the sibling adapters, dialogs and activities import. The calls themselves use the ARouter API: getInstance, build, withString, withInt, withSerializable, and navigation with or without an activity and request code. So the right fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance(). I will not add a local wrapper class named Router.

The route path and the good_id extra stay exactly as they are. The same swap has to happen in the other files that navigate, including UpdateLoadImgDialog, ShoppingCarFragment, TruckAdapter and BankCardListActivity. Some of those files also need their EventBus, Gson and support-annotation imports corrected to the real packages. The module's build dependencies probably need checking to make sure ARouter is on the classpath. A test should confirm that tapping an item opens ExchangeDetailsActivity with the good_id from the item.